The limit calculation cannot be opened for a file that is not in the program's working folder. The menu action picks its dialog by reading the header of the file behind the selected tab, but it only knows the tab's title, which is the bare file name, so files opened from other folders are not recognised. Even when the dialog does open, choosing a fibre in the combo box does not update the remembered selection, so the limit uses the wrong fibre length. Both problems should be fixed, and the tab should show the file's full path on hover.

The menu handler jMenuItem2ActionPerformed decides which dialog to open by passing zalozky.getTitleAt(selectedIndex) to Files_new.zjisteniHlavicky and Files_rfc.zjisteniHlavicky and comparing the result with "FasTesT Results" or "EXFO Electro-Optical Engineering Inc.". Both places that create tabs set the title to chooser.getSelectedFile().getName(), so the header readers receive only a file name. That name probably resolves against the working folder, so the header check fails and no dialog opens whenever the file lives somewhere else. I still need to confirm that zjisteniHlavicky treats its argument as a path.

The path has to travel with the tab. I could keep a separate list or map from tab index to File, but tabs are closed through ButtonTabComponent, and keeping a parallel structure in sync with removals would need extra work. The tab's tool tip already lives and dies with the tab, so I'll use the four-argument addTab, with a null icon and chooser.getSelectedFile().toString() as the tip. The title stays as the short name, the user gets the full path on hover, and the menu handler reads getToolTipTextAt instead of getTitleAt. Both tab-creation sites need the same change, or tabs from one of the two loaders would come back with a null tip and the header check would fail for them. If any other place adds tabs to zalozky, it needs a look for the same reason.

The combo listener has a separate bug. It declares a local int indexPolozky that shadows the static field of the same name, so the field keeps whatever value it had before and Panely, which probably reads that field to get the fibre length for the limit, uses a stale index. Dropping the declaration so the assignment goes to the field fixes it. The existing early return on -1 stays in place, but the field will now hold -1 after the combo is emptied, so I should check that Panely copes with that or is never reached in that state.

To test this, I would open a file from a folder other than the working folder, select its tab, and check that the menu action opens the matching dialog for each file type. I would also check that hovering a tab shows the full path. Then I'd change the combo selection and confirm that the static indexPolozky matches combo.getSelectedIndex() and that the computed limit follows the chosen fibre.